In the audio cache service, the bookkeeping that runs when a download ends is copied into several completion and failure paths. Each copy decrements the active download count, clamps it at zero, saves the cache if it changed, and drops the foreground notification once nothing is left. Because the copies are separate, any fix to one can miss the others and the counter can drift. The wanted outcome is one shared place for this logic, with behaviour unchanged on every path.

Right now every path that ends a download carries its own copy of the same block. That includes the triggerSave branch near the top, the two failure handlers, and the success and error branches lower down. Each copy decrements activeDownloads. When the count is at or below zero, it resets the count to 0, calls saveIfChanged(), and calls stopForeground(true). The comment above the first site says the counter is clamped at 0 so extra completion events cannot push it negative. That promise only holds as long as all six copies stay in step, which is the maintenance risk I want to remove.

I'll pull the block into a private finishDownload() method on the service and call it from each of those sites. I'll keep the exact ordering: decrement, check for <= 0, clamp, save, stop foreground. I'm extracting rather than restructuring the counting, for example moving it into a single final callback, because the paths differ. The branch that still broadcasts the result but leaves the count alone must keep doing that, and the extraction preserves it without touching it.

I need to check which thread each callback runs on. The helper is a method on the service, so any synchronization the old copies relied on has to cover the new method too. Probably these all run on the main thread, but that still needs a look. A test should finish several downloads and check that the save and stopForeground happen only when the count reaches zero. It should also send an extra completion event and confirm the count stays at 0 and nothing goes wrong.